A few quiz flows misbehave. If I answer correctly and leave for the category list straight away, the pending move to the next question can still fire a moment later and pull the screen back into the quiz. If I leave while the app is still listening, then reopen the same category and tap 말하기, listening does not start again. And after a revealed answer ("정답: …"), the next correct answer should move to the following question without the old answer still on screen. Leaving a quiz should fully end it, so the next quiz starts clean.

The existing test covers the "모르겠어" reveal, a network error, and a plain trip back to the category list. It never looks at what happens after a correct answer, when the app waits ViewModelTask.PAUSE_MS before moving on. That delayed step is probably scheduled on the main looper and not cancelled when the user taps 카테고리로. If so, it fires after the user has left and drags the screen back into the quiz. The listening state probably outlives the quiz in the same way. The next quiz then believes a recognition is already running and never calls the recognizer again.

The fix belongs where the quiz ends. Leaving should cancel any pending advance and reset the listening state, so a fresh quiz starts clean. I would rather do that than have the delayed step check whether it is still relevant when it runs. A stale "listening" flag would still block the next 말하기, so the guard alone is not enough. The production change probably lives in the view model or task class, which I still need to read.

The tests pin three things. After the reveal, a correct spoken answer followed by idling PAUSE_MS lands on a screen that starts with "3번 문제" and no longer contains "정답:". Answering correctly, tapping 카테고리로, then idling PAUSE_MS still shows "[색깔 (3)]". Leaving mid-listen and starting the category again gives a new recognizer intent, which I check with assertNotSame against the intent from the first attempt.